There is no test for what happens when the last remaining IMEI of a brand's only model is sold out from the stocks screen. After that, the models list for the brand should become empty rather than keep showing a model with nothing left in stock. The stock record should also be marked as sold out in the backend. This edge case is easy to break when the sell-out sheet or list refresh changes, so it needs automated coverage through the real navigation from the stocks summary.

The existing tests in StocksTest drive the real activities under Robolectric against a fake backend. They seed rows with `row`, open `StocksSummaryActivity`, click a brand with `item`, and check what `MyStocksActivity` starts and shows. None of them follows the sell-out flow to the point where a model runs out of stock, so nothing checks that the models list refreshes to empty. Nothing checks the stored `criteriaType` either.

I seed a second brand, "Beta" (product p3, brandId b2), so it appears at position 1 in the summary. I open its `MyStocksActivity` from the intent the summary starts and confirm "B1" is the first model. Then I use the real UI path: `updateSellInSellOut`, the "mystocksbottomfragment" sheet's `sellout` button, and the "bottomfragment" sheet with `selloutRecycle`. I wait until that sheet shows exactly one row. This only works if the seeded stock with IMEI 356938035643811 belongs to p3, so I need to check that fixture. I tick `cbMoveToSellOut` and open the date picker. The date has to be confirmed through the `DatePickerDialog` positive button, with the main looper idled before and after, or the done action probably won't go through. Then I press `done`.

I avoid fixed sleeps. I use the existing `await` helper until the models adapter reports zero items, then assert two things. The backend's "stocks" entry for that IMEI must have `criteriaType` "SELL_OUT". The list must stay empty. Together these pin both the stored effect and the visible refresh for the last-item case.